The app keeps the server's session cookie badly. When a reply sets cookies, the next request sends back one whole Set-Cookie value, attributes like "path=/" and "HttpOnly" included. Further cookies in the same reply are lost, and a renewed session id is probably never picked up once a session exists. Each cookie the server sets should come back on later requests as plain name=value. A cookie the server sets again should take its new value. The test account flows should also stop reading the verification code from the reply, since the code now goes out by SMS only.

Today the ApiHeaders interceptor stores cookies in only one branch. When it has no session, it runs the request and hands response.headers().get("Set-Cookie") to setSessionId. That call yields a single value, so a reply that sets both PHPSESSID and lang keeps just one of them. It also keeps the raw header text, so "path=/; HttpOnly" is echoed back as if it were cookies. The other branch probably adds the stored value to the request, and it never looks at Set-Cookie, so a renewed PHPSESSID is ignored and the stale one goes out for good.

I'll move cookie handling after both branches so every response is read. I'll go through response.headers("Set-Cookie") to get every value, and cut each at its first ";" to drop the attributes. Then I split the stored string on "; " and keep every entry whose name differs, appending the new pair at the end. So a renewal replaces the old value but moves to the end, giving "lang=zh; PHPSESSID=s2" rather than keeping the original order. A proper cookie jar would be an option, but sessionId is already a single string that the request side sends as-is, and this keeps that contract. Name matching uses "name=" as a prefix so that lang does not knock out a cookie like language. The pair is stored whole and split on "=" only to find its name, so values that contain "=" stay whole. A null sessionId starts from an empty kept list.

To test this I'll stand up a second HttpServer on loopback and point the app at it through the talleno.server system property. The server records each Cookie header it gets. It sets PHPSESSID=sN with attributes every time, and lang=zh only on the first reply. After three about calls it should have seen "null", then "PHPSESSID=s1; lang=zh", then "lang=zh; PHPSESSID=s2". The interceptor is static state, read by reflection from MyOkHttpClient's okHttpClient. So in a finally block I stop the server and call clearSessionId, so the cookies do not leak into other tests.

Separately, the test backend no longer puts the verification code in the createcode reply. The code helper should assert that the content is empty and read the code from server.backend.codes under "type:tel". signUp in the base class and the account helper elsewhere need the same lookup with type "0".